The image cache on disk grows without limit. The app's image loader setup says the disk cache is capped at 50 MB and 100 files, and the configuration asks for those limits, but cached images keep piling up in the app's cache directory beyond both. On devices with little storage this wastes space over time. The configured size and file-count caps should actually take effect, so that the disk cache stays within 50 MB and 100 files while still using MD5-named files.

In initImageLoader the ImageLoaderConfiguration.Builder gets an explicit diskCache(new UnlimitedDiskCache(cacheDir)), where cacheDir comes from StorageUtils.getCacheDirectory(this). The same chain then calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and sets an MD5 file name generator. The comment claims the 50 MB / 100-file limits apply, but they don't. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size, file-count and file-name-generator settings are not used to build one. UnlimitedDiskCache by design never evicts, so the cache grows without bound.

One option is to keep an explicit cache and swap in a size-limited implementation constructed with these limits. That duplicates what the builder already does from diskCacheSize and diskCacheFileCount, though, and leaves two places that state the limits. I'd rather drop the diskCache call entirely and let the builder create its default limited cache from the size, count and MD5 generator it already has. That also leaves cacheDir, the StorageUtils import, the UnlimitedDiskCache import and java.io.File unused, so they go too. I'll update the comment to say why no diskCache is set, so nobody adds one back. I should check that the default cache the builder creates lives in a sensible location. Images already cached in the old directory may be orphaned, which is probably acceptable.

A useful check would load more than 100 distinct images, or more than 50 MB of them, and confirm the cache directory's file count and total size stay at or under those limits. Memory cache settings stay as they are.